Two bugs show up in the address and map-navigation features. When an address is reverse-geocoded from coordinates, the last street line is missing, and for a single-line address no street line appears at all. When the user picks Baidu Maps or Amap to navigate, addresses with Chinese characters, spaces, "&" or "#" are passed incorrectly, and the map app searches for the wrong place. Both need to work reliably.

The reverse-geocoding loop treats `getMaxAddressLineIndex()` as a count. It is actually the highest valid index, so with the loop bound `i < getMaxAddressLineIndex()` the final line is skipped. When only one line exists, the max index is 0 and the loop body never runs, leaving `temp` without any street text. Changing the bound to `<=` makes it cover every line. The `list.size() > 0` guard still keeps empty results out. The locality line that is appended afterwards stays as it is.

For the map intents, `address` is concatenated raw into the `baidumap://` and `androidamap://` query strings. An "&" or "#" in the address ends the parameter early, and unencoded spaces or non-ASCII characters are a problem for the URI. I'll wrap the value in `Uri.encode` for both providers. Encoding the whole URI would mangle its "?", "&" and "=" separators, so only the value gets encoded. Tests should check that a one-line `Address` yields its line, that a multi-line one includes the last line, and that an address containing "&" stays intact as a single query parameter value.